The dialog binding classes (info, dual option, triple option, single) each lean on their own helper interface and child-lookup utility. Depending on the class, that is RootBinding with ViewFinder, LayoutBinding with ViewUtils, or RootViewProvider with ChildViewFinder. Code that wants to treat any binding generically cannot do so through a single type, and every variant has to be maintained. The bindings should use the standard AndroidX view binding contract and its child lookup so they behave like ordinary view bindings everywhere. The existing missing-view error reporting should keep working unchanged.

ComponentDialogInfoBinding implements unnamed.RootBinding and finds its children with ViewFinder.findChildViewById, casting each result. It checks closeActionView first. It only casts rootView to LinearLayout after that first lookup succeeds, then checks illustrationView, subTextView and titleView in order. The first one that is null gets reported through LogUtil.error with the resource name of the current id. The sibling bindings do the same job through their own helpers: RootBinding/ViewFinder, LayoutBinding/ViewUtils, and RootViewProvider/ChildViewFinder.findChildView. That spread is the real problem. There is no single shared type, and there are several near-identical lookup utilities.

I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already calls a method with that exact name and shape in most places, so a simple swap fits. It seems better than picking one of the in-house interfaces as the winner, because the AndroidX one is what every other binding and library expects. I leave control flow, the lookup order, the reuse of id and the error messages as they are. A root of the wrong type still gets past a null closeActionView check, and after that it still throws ClassCastException. In the info binding I keep the explicit casts. The generic return type of ViewBindings makes them redundant but harmless. The triple-option and single bindings already rely on inference.

I still need to check a few things. The androidx viewbinding dependency has to be on the classpath. Nothing else should still depend on the old interfaces, and whatever getRoot the old types declared needs to match ViewBinding's getRoot signature. A test should confirm that inflating each dialog layout binds every field non-null. It should also confirm that removing one required child still logs its resource name and produces no binding.